The snap-up list fragment builds its top row of goods in two branches: one for more than three goods and one for three or fewer. Both name that row's item variable `multiItem1`, which is a vague name beside the per-row `multiItem`. Readers have to work out which item is the top row. It should have a clear name in both branches, and behaviour must stay exactly the same.

The response handler builds `dataList` in two branches. When `goodsSize > 3`, it creates a `SnapUpListMultiItemPhp(1)`, fills `list` with goods 0 to 2, sets `topEntity` on it through `setRankTopSnap`, and adds it. It then creates one `SnapUpListMultiItemPhp(2)` per remaining good. Otherwise all goods go into the single type-1 item and the adapter gets `loadMoreEnd`. The type-1 item is called `multiItem1` in both places, right next to the loop's `multiItem`. The suffix hints at a count rather than its role as the rank-top row, so the two are easy to confuse.

I'll rename it to `topItem` in both branches, which matches the existing `topEntity` it carries. Extracting a shared helper for the repeated top-row setup is tempting, but that would change structure. I want a pure rename that matches the other naming cleanups going in alongside it. Each declaration is scoped to its own branch, so there is no clash, and the loop variable `multiItem` stays as it is. No behaviour changes: the same view types and data go to the adapter. A test should still get one type-1 row plus two type-2 rows for five goods, and a single type-1 row for three or fewer.